Every test in the account screens repeats the same steps to open its screen: build an Intent, cast the result, then settle. Some also repeat the login screen's policy-version setup and the click-then-settle pattern. Opening a screen should be one shared step, so these tests stay short and consistent.

Right now CorporateAccountTest's setUp builds an Intent from RuntimeEnvironment.getApplication(), hands it to AppHost.open, casts the result with `as CorporateAccountActivity`, and then calls AppHost.settle. ProxyRegTest, PurchaserAuthTest, SupplierAuthTest and RegisterTest repeat that sequence. BaseInfoTest has its own private open helper. RegisterTest also seeds SpManager with "g" = "3-5" before opening LoginActivity. I'm moving all of this into one account-package helper object.

Its generic open takes a Class<T> and uses cls.cast, so each caller gets back the right type and needs no unchecked cast. A second function, openLogin, wraps the policy-version seeding, so RegisterTest no longer needs to know that key. With the helper in place, this test file no longer needs the Intent and RuntimeEnvironment imports. The setup behaviour itself stays the same: same login, same screen, still settled before any test runs. The existing tests should pass unchanged, and that is the check that the refactor kept the behaviour.